The edit-profile page in the profile screen is opened over plain http, even though its query string carries the user's SSO id and access token. It should load over https, in line with the other account endpoints the app is moving to https.

In the profile fragment, the edit-profile URL starts as a hard-coded "http://account-portal.example/members/editProfile" literal. Before that, the code computes the screen size in inches from the display metrics. Because the literal contains no "?", it takes the first branch and appends m_ssoid, m_accesstoken, appname, emp, carriername, osversion, screensize and isflash. So the access token and user identifiers go out in a cleartext request. The fix is to change the scheme of that literal to https. Everything else stays as it is: the indexOf("?") check behaves the same, and the same parameters are appended.

I could pull the base URL into a shared constant, but the rest of the app also builds its endpoints from inline literals. The profile lookup in the login activity is getting the same scheme change, so a one-line edit here matches that. Whatever opens this URL afterwards probably needs a look, to check it follows https without trouble and that the host presents a valid certificate. A test should check that the built URL starts with https and that the query parameters are unchanged.